The constructor parameters of SaveFolderAction have names that do not match the fields they fill. chatRoom fills viewModel, saving fills showFolder, and scope fills runAction. This makes the wiring easy to misread and easy to break. The parameter names should match the fields so readers can trust what each argument means.

SaveFolderAction's constructor takes SignInViewModel chatRoom, saving and scope, and stores them in viewModel, showFolder and runAction. folderName, folderError and corpId already line up. The behaviour is correct, but anyone reading the constructor has to map each name by hand, and a misleading name like saving invites someone to pass the wrong MutableState at a call site. I'm renaming the parameters to viewModel, showFolder and runAction and assigning each to the field of the same name. I'm keeping the parameter order, so every caller still compiles and passes the same positional arguments.

The same mismatch appears in FolderEditor and ChatHeader, where names like busy, teams, task and chatRoom hide what the fields hold. Those classes should be renamed in the same spirit, along with the comments that mention "busy". Nothing changes at runtime, so the main check is that the build still passes. The callers that pass these arguments in order still need a look, to confirm each slot really receives the state its new name promises.